The drawing code in ActorActive and nearby classes has leftover clutter. There are redundant ternaries and casts, and there are per-frame array allocations whose results are never used. On a small device, every allocation in the draw path adds garbage-collection pressure and noise for anyone reading the code. Clean these up with no change to what is drawn or to any game state.

In ActorActive.draw, the type-14 branch assigns hollowEmpty through `(currentAnimation==0)?true:false`, which is just the comparison itself. The type-8 marker loop compares `i` against `(int)globalValue.valueObject[0]`. I'll drop the cast there. That is behaviour-neutral only if valueObject is an int array or a type that widens exactly. It probably is, since the other branches compare its elements with 0 and 1, but I'll confirm its declaration before trusting that. The type-21 branch allocates two six-element arrays every frame and fills them from potX1/potY1 offsets. Nothing reads them: the branch only calls setColor and two fillRects. Deleting that block removes the allocation and changes nothing on screen.

The same pattern shows up elsewhere, and I'll fix it in the same pass. Game has unused tempX/tempY arrays built from potX/potY, plus a bare `gameoverText.length()` call whose result is discarded. gameMIDlet has an `Integer.toString` key build that plain concatenation covers, and repeated `tmpImg = null` before reassignment. I'm keeping the explanatory comments. potX1 and similar fields may be unused afterwards, but that needs checking before anyone touches them. A regression check should confirm that hollowEmpty still tracks currentAnimation==0, that the selected type-8 marker still draws 12px lower, and that the type-21 rectangles still draw at the same positions.